The mask logic in NormalVideoPlayer no longer matches the player it sits on. VideoInfo now keeps only a url, a thumbnail url and a nullable metadata map, so there is no beauty flag on it to read. The fullscreen check also relies on a name the base player does not use. Masks should still follow the fullscreen state and hide when the video's metadata turns beauty on.

Right now updateMaskVisibility hides both mask layers when currentVideoInfo is null. It also hides both when shouldHideMasks(currentVideoInfo!!.isBeautyEnabled) is true. Otherwise it picks one mask from the fullscreen argument. onPrepared passes isFullscreen before calling super. VideoInfo now holds only url, thumbnailUrl and metadata, typed HashMap<String, Any?>?, so there is no isBeautyEnabled property to pass. The base VideoPlayer now uses the standard GSY member names such as mCurrentState, clickStartIcon and changeUiToNormal. So I switch onPrepared to GSY's isIfCurrentIsFullscreen flag and update the comment in resolveFullVideoShow to match. resolveFullVideoShow still forces the fullscreen mask on the fullscreen copy.

For beauty, I read the setting from the metadata map through isBeautyEnabled(metadata) instead of keeping a separate beauty field in sync. That helper has to handle edge cases: a null map, a missing key, a null value (the map now allows nullable values) and a value that is not a Boolean. Each of these should probably count as "not enabled". Tests should cover: null info hides both masks; beauty set to true in metadata hides both; otherwise exactly one mask shows, chosen by the flag.